The location picker dialog and several neighbouring screens are hard to read. Fields and locals carry vague or abbreviated names (a back-button field called "bckbtn", a setter argument called "latlng1"), an adapter field is declared but never used, and the string naming the cities screen is typed by hand in more than one place, both as a fragment tag and as the current-screen marker. A typo in any copy would quietly break dialog lookup or back navigation. I want these names made descriptive and the screen identifiers defined once, with no change in behaviour.

In LocationListManager the cities child dialog is opened with the literal "cities" twice: once to find and remove an existing dialog before a new one is shown, and once as the tag passed to show. When the dialog is cancelled, currentScreen is compared to "cities" with equalsIgnoreCase and reset to "countries". If these spellings drift apart, findFragmentByTag would miss the old dialog and two city lists could stack, or the screen marker would never reset. A comment next to the reset even warns that only that literal value is handled, which shows how fragile it is.

I plan to route all of these through named constants, Tags.CITY_TAG and Tags.COUNTRY_TAG, so that the lookup, the show call and the screen check share one definition. Behaviour only stays the same if CITY_TAG is exactly "cities" and COUNTRY_TAG is exactly "countries". I still need to check every other place that assigns currentScreen or looks up these dialogs by tag, in this class and in other files, because any leftover literal elsewhere has to match the constant. equalsIgnoreCase keeps case tolerance in the comparison, but findFragmentByTag uses an exact match, so the show call and the lookup must use the same constant.

The other edits in this class are pure renames with no effect at runtime. tempAdapter has no uses left, so I delete it instead of keeping a field that confuses readers. bckbtn becomes btnBack, which matches its view id R.id.btnBack, and the click listener is moved to the new name. The setter argument becomes locationList to match the field it sets. The same kind of cleanup goes into other files at the same time: numbered locals such as time2, spannable3 and handler2 get names that say what they hold, a redundant (double) cast goes away, and an unused RelativeLayout lookup plus a getRootView call whose result is thrown away are dropped.

A test should pin down the cities flow. Selecting a country opens exactly one cities dialog under the expected tag, and selecting again replaces it instead of stacking a second one. Cancelling the cities dialog sets currentScreen back to the countries value and calls the target fragment's onActivityResult. Back-button handling should also be checked briefly, since its listener is now attached through the renamed field.